The helper that sends VisionCloud requests and names launch modes is called `a_2`, and its methods are `w` and `j`. Every caller of it is hard to read and review. Give the class and its methods descriptive names, and keep their behaviour exactly the same.

VisionCloudTranslatorV4 builds a URL of the form `<base>:443/visioncloud/v4/translate`. It then sends the POST through `kotlin.reflect.full.a_2.w`. That method copies the params, adds the appid key and returns an InfoRecord, much as VisionCloudServerConnection.request does. The name `a_2.w` says none of this, and `a_2.j` only turns a launch mode into a string for module tags. I am renaming the class to VisionCloudRequests, `w` to `request` and `j` to `launchModeName`. I am keeping the package as it is, because a Robolectric class-loading shim refers to classes filed under `kotlin.` packages. Moving the class out of that package is a separate decision.

This is only a rename, so the signatures, the thrown IOException and the behaviour stay the same. The setting of mPreRequestList after the call also stays in place. Every call site has to change together: this translator, VisionCloudTranslator (v3), TextTranslateSimpleViewHandler, SceneTaskRunnable, and the javadoc of the shim. A compile of the whole project plus the existing translator tests under Robolectric should confirm that nothing still uses the old names.